The screens in the bricks-breaker game use bare numbers where libGDX has named constants. The loading screen catches the back key with the literal 4 and clears the frame with glClear(16384). The other screens do the same, and the splash screen also catches keycode 3. Readers have to guess what these values mean. The comments are the only hint, and they can drift from the code. The aim is to make every screen read clearly and consistently, with its imports in a tidy order, while keeping behaviour exactly the same.

In the loading screen's constructor, back-key catching is turned on with Gdx.input.setCatchKey(4, true). In renderFrame, ScreenUtils.clear runs first and then Gdx.gl.glClear(16384). Both values are correct today. Keycode 4 is the back key, and 16384 is the color-buffer bit. The problem is that nothing in the code says so. The same pattern appears in the game, menu and splash screens. The menu's key listeners also switch on case 4.

I'll replace the literals with Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT. These are the libGDX constants for exactly these values, so behaviour does not change. Because they are compile-time constants, they still work as case labels in the menu's switch statements. In the splash screen, keycode 3 becomes Input.Keys.HOME. Once the constant names the key, the "(keycode 4)" remarks in the comments are redundant, so I'll shorten those comments.

This needs imports for com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20 in each screen. While I'm editing the imports, I'll sort them into groups: com.badlogic first, then easing, then ui.actor, with a blank line between groups. Several files currently mix easing imports into the ui block, and the same cleanup applies to the remaining touched files.

ScreenUtils.clear probably already clears the color buffer, so the explicit glClear after it may be redundant. Removing it would be a behaviour decision, so I'll leave that call in place. No new logic is introduced. The check is that the project compiles and that the back key is still caught on each screen.